In the game tip screen, the local variable holding the game-intro request is named `observeOn`, after the scheduler operator at the end of its chain. The name misleads readers into thinking it is a method call. It should get a descriptive name, with no change in behavior.

When game_id is 1, the activity builds an Observable from IntroPostSubscribe for "/chatGame/getGameIntro". It switches to the main thread with observeOn(AndroidSchedulers.mainThread()) and stores the result in a local called `observeOn`. It then calls `observeOn.dialog(this@ChatGamePlayTipActivity) { data -> ... }`. A variable with the same name as the operator above it is confusing. The `observeOn.dialog(...)` line reads like a chained operator, not a call on a stored stream.

I'm renaming the local to `observable` in both places: where it is declared and where `.dialog` is called on it. The chain, the game_id 1 condition, the dialog error path and the callback body all stay as they are. I could inline the chain straight into `.dialog(...)`, but keeping a named local keeps the long builder readable. The variable is only used inside this block, so nothing outside needs to change. No new test is needed; building the project and seeing the intro list still load for game_id 1 is enough.